The backend sync tests each repeat the same setup by hand. They fake an active Wi-Fi connection through Robolectric's connectivity shadow, register the account with a POST to the users endpoint, then log in through TokenKeeper and block on a latch until the callback fires. The block appears almost word for word in the custom-program upload test, the strength sync test, the upgrade manager test and the catalogue update-time test. Those steps should be written once and shared by every sync test. That way a change to the login flow or to the network precondition means editing one place, and each test reads as its scenario.

Right now CustomProgramUpgradeTest builds its own preconditions. It casts the CONNECTIVITY_SERVICE to a ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo on its shadow. It fills a HashMap with loginName and password and sends it through HttpTools.postRetry. Then it calls TokenKeeper.login with a CountDownLatch, asserts the latch completes within 30 seconds, and reads UserMgr.getCurrentUser. StrengthSyncManagerTest has the same steps, except that it starts its StrengthSyncManager between registering and logging in. UpgradeManagerTest and CatalogueUpdateTimeTest repeat the Wi-Fi part.

I'm putting these into a final, non-instantiable helper class, SyncSteps, in the upgrade package. It has onWifi(context), register(account, password) and logIn(context, account, password), which returns the current User. A JUnit base class or a rule would be the alternative, but it would force one fixed order on every test. The strength test needs its manager running before the login, so separate static steps fit better. Each test keeps its own order and calls only the steps it uses. logIn keeps the same "login did not complete" assertion and the same 30-second bound, so a failure reports the same way as before. I also add fillCatalogue for the catalogue-fetch setup: Wi-Fi on, external storage mounted, directories initialised, then an UpgradeManager refresh and a wait for the finish broadcast. The catalogue tests can use it as well.

In this file, the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TokenKeeper, HttpTools, UserMgr, HashMap, CountDownLatch and TimeUnit are no longer needed and should go. assertTrue and shadowOf stay imported, since the rest of the test may still use them; that needs a check. This test sits in the same package as SyncSteps, so it needs no new import. CatalogueUpdateTimeTest lives in a different package and has to import the helper. Behaviour should not change at all. Each sync test must still pass as it did before, with the same server interactions, which confirms the helper reproduces the inline steps exactly.